Wherever the combined flow is built, StateTimeoutEmitter and ScopedRunner are each given a trailing argument that is always null. That dead parameter clutters every call site and hides what these types actually depend on. Both should be built from just their real inputs, with behaviour unchanged.

In CombineFlowLambda, StateTimeoutEmitter is built from value plus a literal null, and ScopedRunner from factory, value plus a literal null. The rest of the chain stays as it is: MultiModeFlow, the m_2 mapping with 17, p_2 joining the timeout emitter to the mapped flow, and B_2.a combining the runner with that result. The null here probably reaches a nullable slot that each type checks and ignores. I would rather remove the parameter than give it a default value. A default would leave a meaningless option in the API for later callers to pass something into. Removing it means changing the constructors in their own files and updating every other call site, and the compiler will point to any I miss.

Before I drop it, I still need to look inside both types. If either one does real work when the argument is non-null, and some caller passes a real value, then removing it changes behaviour and this is not just cleanup. A test should check that the combined flow still emits the same values and still times out the same way as before.